Many observers and click listeners that act on HomeFragment copy `HomeFragment.defaultResultCode` into a local variable that is never used. This dead local adds noise and hides what each handler actually does. It should be cleaned out so the handlers read plainly, with no change in behaviour.

In PlanObserver, both the `case 0` branch and the `default` branch assign `HomeFragment.defaultResultCode` to a local `i` right after casting the emitted object to `CommentsResponse`. Nothing reads `i` afterwards. The fragment is null-checked and then used through `requireActivity()` to build the dialog. The same unused read appears in many sibling handlers, including SeriesClickListener, ActionClickListener, ListBinder, GridRecyclerBinder and SubscriptionObserver2. ResultObserver does the same with `AnimeDetailsActivity.DEFAULT_VALUE`. The cleanup should cover all of them, not only this file.

I delete only the assignments and keep the `Objects.requireNonNull` calls, so a null owner still fails at the same point. Reading a static int field should have no side effect that other code depends on, but it is probably worth a quick check that `defaultResultCode` has no initializer with side effects. Whether the field itself is still used anywhere also needs a look before anyone thinks about removing it. Behaviour stays the same, so the existing tests and a successful compile are enough. Nothing new needs a test.